The FileUtils field for the temporary audio location is named as if it were a file, but it is the `.temp_audio` directory. Callers use it as a directory: they create it and write MP3s inside it. The misleading name invites misuse and should be fixed so it reads as a directory.

In FileUtils, the field tempAudioFile points at `new File(appDir, ".temp_audio")`. Every caller treats it as a folder. SongEditActivity calls mkdirs on it and builds a timestamped `Song_….mp3` path inside it. VideoAnimationPreviewActivity's runnable also calls mkdirs and writes `temp.mp3` into it. Its neighbours are already named tempDir and tempVideoDir, so this one is the odd one out. I'll rename it to tempAudioDir to match. The path stays `.temp_audio`, so stored files are unaffected and no migration is needed.

This is a pure rename, so every reference has to move together. That means the two activities plus ChangeMusicTest. The test deletes that path recursively, recreates it as a plain file so mkdirs cannot make the folder, and then expects the write-error dialog, with the finally block cleaning it up. Its assertions stay the same, and it still pins down that a blocked audio directory cancels the editor. I'll still search the project for other uses of the old name before building.